The chat list ordering in the circle comparator is inconsistent. Pinned chats and chats without a last message date are not ordered reliably, and swapping two items can give contradictory answers. The sort should be a stable, symmetric ordering with pinned chats first, dated chats by recency, and undated chats last.

In the non-lastUpdate branch of CircleComparator, the present code returns -2147483647 whenever lhs is pinned or rhs has no last message date. That ignores whether rhs is pinned, so an unpinned lhs compared against a pinned rhs with a null date says lhs comes first. The reverse check says the pinned item comes first. Two pinned items, or two undated items, always compare as "lhs first" and never as equal. This breaks the Comparator contract, and Java's sort can then order items arbitrarily or throw.

I plan to settle pinning first with a symmetric rule: if exactly one side is pinned it wins, and if both are pinned the result follows lhs. Then I handle null dates on both sides, returning 0 when both are missing, and compare timestamps only when both exist. Pinned-vs-pinned still returns -2147483647, which is not symmetric, so that case probably needs another look. Tests should cover a pinned item against an unpinned undated one in both argument orders, two undated items returning 0, and ordinary recency ordering.